In the client question list row, the local names are misleading. The unanswered branch stores the pending badge container and text in variables called `answeredContainer` and `answeredText`. The answered branch misspells its text view as `answeredTex`. Readers can easily mix up the two branches. The names should match the views they hold, and the row's behaviour should stay exactly the same.

The row checks `last.answer`. When it is null, empty or the literal "null", the row looks up the `client_question_list_item_pending_container` and `client_question_list_item_pending_text` views, makes the container visible, sets a bold Persian typeface and labels `time` with `edit_string`. The variables holding those pending views are named `answeredContainer` and `answeredText`, which say the opposite of what they are. The else branch uses the answered views and labels the row with `see_answer`, but it calls its text view `answeredTex`. I'll rename the pending-branch locals to `pendingContainer` and `pendingText` and fix the else-branch typo to `answeredText`.

Because each branch declares its own locals, the answered branch can now take the natural name without any clash. Nothing else changes: the same view IDs, visibility, typeface, label strings and click listener stay as they are. The same kind of cleanup goes into the sibling views, such as `icon` in CharityButton, `subCategory` in QuestionSubCategoryView, `placeDetailsFragment` in PlaceListView and `state` in LoadingView.setState. There is no new logic to test. A quick check that both answer states still show the right badge and label is enough.